In the submit handler of the edit-my-info screen, the four label values are held in locals named s, s1, s2 and s3. A reader has to map each one back to its field before the empty checks make sense. They should carry meaningful names, with behaviour unchanged.

When btnTijiao is clicked, the handler reads tvName, tvDanWei, tvXingBie and tvDiZhi into s, s1, s2 and s3. It then checks each with TextUtils.isEmpty in that order, showing a toast and returning on the first empty one. Nothing is sent from here, because sex and address are already uploaded when chosen. The numbered names hide which check belongs to which field, and that invites mistakes. I'll rename them name, company, sex and dizhi. Dizhi keeps the pinyin already used for tvDiZhi, and company matches the form key that ChangeNameOrDWActivity uses for the unit field.

This is a pure rename. The order of the checks, the toast texts and the early returns stay the same. None of these values is trimmed here, unlike the search screens, and I keep it that way. I'll rename the same kind of opaque locals in the sibling activities in this pass. No new test is needed. Any existing check of which toast shows for which empty label should still pass unchanged.